The profile composables pass the selection callback through a chain of two casts, first to `b5.j_2` and then to `a5.c_2`, in three places: the swipe click handler, the dropdown menu content, and the settings card content. Only the final interface type matters to the constructors receiving it. The intermediate cast adds noise and makes readers wonder whether the concrete lambda type matters. I want these call sites to state only the type they need, with no change to what the profile picker does, how it composes, or which callback fires.

In the branches of `ProfileComposables`, `callback` reaches three constructors, `SwipeStateLambda` and two `ProfileComposables` variants, as `(a5.c_2) (b5.j_2) callback`. Each receiver takes an `a5.c_2`, so the inner cast to `b5.j_2` does nothing for the call. At runtime it only adds a check that the object is a `b5.j_2` instance before the interface cast. This class itself extends `b5.j_2` and implements `a5.f_2`, so the callback is probably a lambda object of the same family. I still need to check where the field is assigned before I rely on that.

The fix is to cast straight to `a5.c_2` at each of the three sites. I am not adding a helper or retyping the captured field. The field is declared elsewhere, and changing its type would touch every branch of this multi-purpose class, not just these calls. The only behavioural edge is a callback that implements `a5.c_2` but does not extend `b5.j_2`. Today that fails with a cast error; afterwards it would be accepted. I expect no such caller, but that is the one thing to confirm. If the field's static type were a final class unrelated to `a5.c_2`, the direct cast would not compile, so the compiler will catch that case. Argument order, the remembered-slot logic around `onClickSlot`, and the composer keys stay as they are.

This goes with the same tidy-up in the quality content, where a redundant `(QualityLevel)` cast before the `==` comparison with `QualityLevel.HIGH` and `standard` is dropped. A test should confirm three things: tapping a profile row still invokes the selection callback with the right profile, the dropdown still lists the items and dismisses, and the settings card still renders the same entries.